The billing use cases no longer build against the current billing, logging and analytics APIs. They depend on a bare lifecycle observer that offers no way to load or buy subscriptions. Some imports point at result types that are no longer there, and the logger and analytics calls use method names that have since been renamed. I want these use cases compiling and wired to a real billing dependency again, with the same analytics behaviour as today.

Right now `GetSubscriptionsUseCaseImpl` takes its `billingManager` as a `LifecycleAwareObserver`. That type only carries lifecycle hooks, so the subscriptions call it relies on has nothing to bind to. I plan to add a `BillingManager` interface in the `billing` package. It extends `LifecycleAwareObserver` and declares `getSubscriptions`, `buySubscription` and a purchase-updates flow, and I inject it in place of the bare observer. Callers that used the manager only as an observer keep working. Narrowing to a one-off adapter is the other route, but it would split the one billing object into two.

The failure type `billing.SubscriptionsFailure` no longer exists. I import `app.billing.model.ErrorEvent` under that alias so the `when` branch reads the same. The logger and analytics calls move to `LoggerHolder.debug()` and `analyticsSender.track`. The comment above the `when` still says failures log at info level, and it needs updating to match `debug()`. `BuySubscriptionUseCaseImpl` and the two presentation callers need the same kind of import and call updates. A test should pin three cases: an owned subscription sends Subscription/pro, none sends Subscription/free, and a failure sends no event at all.